The row-action callbacks on the video list listener are named after media-player events (onPlay, onPause, onStop, onSeek, onComplete), but they actually mean: start a download, toggle pause/resume, cancel a download, show more/info, and play the video. This mismatch makes the screens hard to read and easy to wire wrongly. The callbacks should be renamed to say what each action does, consistently across every screen.

In the favorites screen, onPlay opens the size dialog and starts a download, then stores the chosen quality on the list entry with the same id. onPause is a toggle: it pauses a LOADING item and restarts any other one with its stored quality. onStop confirms and cancels. onSeek opens the more dialog, and onComplete is the only one that really plays, through VideoPlayerHelper.playVideo. So the names are misleading, with "onPlay" the worst since it means download. I'm renaming them to onSave, onToggleDownload, onRemove, onMore and onPlay. Bodies stay as they are. This is a pure rename, not a behaviour change.

Because OnPositionListener is an interface, renaming a method breaks every implementer. The interface itself changes, and so does every fragment that implements it: likes, link video, catalog detail, search and video. Each adapter that calls the callbacks when a row button is tapped has to change too, and that part needs the most care. The name onPlay gets reused for a different action, so a stale call site would still compile and quietly play instead of save. I'll check every caller. In the catalog detail screen, onMore plays and onPlay opens albums, and I'm keeping that mapping as it is. A test should tap each row control and check that the save, toggle, cancel, more and play paths each fire the right callback.